Clean up the imports in the editor jobs test. It still imports assertNotSame and SeekBar, which it probably no longer uses. The thumb helper spells out android.widget.ImageView and android.view.ViewGroup in full instead of using imports. The file should read like the other test classes, with no behaviour change.

EditorJobsTest imports assertNotSame and android.widget.SeekBar. From what I can check, neither is referenced any more, so they only create warnings. The thumb(MainQwtActivity, int) helper casts with fully qualified names. It takes the child of a.ll_filter_hv at pos as an android.view.ViewGroup, then takes that group's first child as an android.widget.ImageView, and hands it to shown. That works, but it is noisy and unlike the rest of the file. I still need to grep the whole class for any remaining use of assertNotSame or SeekBar before dropping them. Otherwise the test will not compile.

The fix is to import ImageView and ViewGroup, use the short names in the casts, and delete the two unused imports. I am not renaming anything or changing helper logic. QuotesJobsTest gets the same treatment for Arrays and Collections, plus its unused Intent import. No new test is needed, because the existing tests compiling and passing unchanged is the check.